The MineTecActivity rewards hub is out of step with the other screens being reworked alongside it, such as the FAQ activity, FAQ feedback fragment and menu search fragment. Its calls to the showcase helpers that inflate the view binder and style the options menu leave the receiver and generic types implicit, and its navigation router delegate is private. The activity should follow the same conventions as its siblings: explicit helper calls with explicit types, and a router delegate exposed as a plain field. Behaviour must stay the same: the same binder is inflated, the same observers run, the menu is styled the same way, and the router is still built only when first read.

Today the activity imports `inflateActivityViewBinder` and `styleMenuItems` from `app.showcase` and calls them as extension functions on itself. It builds `MineTecTabObserver(binder)` and `MineTecActivityObserver(this)` and leaves their type arguments to inference. `routerDelegate` is a private `lazy(LazyThreadSafetyMode.NONE)` that resolves an `ItemConsumer<*>` from Koin with the activity as its parameter. The sibling screens are moving to static-style calls through the `UiExtensionsKt` class with spelled-out generics, and to `@JvmField` lazy fields. This file should match them.

I will import `UiExtensionsKt` in place of the two helper imports. I will pass `this` as the first argument to both `inflateActivityViewBinder` and `styleMenuItems`. Once the call is no longer an extension call, I am not sure inference will still fill in the type parameters, so I will write `<Any, Any>` on the inflate call and `<Any>` on both observers. The FAQ activity does the same: it gives explicit parameters and uses `<Any>` on its observer. I am keeping the qualifier key and the empty `arrayOf<Any>()` unchanged. For the router, I considered keeping it private and only changing the calls, but the other screens expose their delegate with `@JvmField`, so `routerDelegate` becomes a public field. It stays a `Lazy`, so the router is still built only on first read.

The things to watch are overload resolution on the explicit calls and whether `Any` still matches what `viewState` emits. A test should check three things: onCreate inflates and sets the binder view and wires both observers; `onPrepareOptionsMenu` styles the menu and still returns the super result; and reading `routerDelegate` is what triggers the Koin lookup.